List screens across the app call emptyViewLayout.setState with bare numbers: 2 for "no data" and 1 for "load failed". Readers have to rely on nearby comments to decode them, and a typo would quietly show the wrong empty-view message. Every call site should state plainly which state it means, so the code reads clearly and stays consistent.

In NewsSearchActivity, setState(2) is used in two places: during setup, and when newsBeanGHRD comes back empty after a response. The error callback uses setState(1), and there the retry button calls getNewsGHRDList(false). Other activities and fragments (notice, gongwen, petition and ChangzhouTUC lists) use the same literals. Comments like "state 2 is no data" carry the meaning that the code itself should carry. I'll replace the literals with EmptyViewLayout.state_no_data and EmptyViewLayout.state_load_fail. Putting the names on the class owns the values, so every screen shares one definition. A per-activity constant or an enum are alternatives, but the first would just duplicate values and the second would change setState's signature for every caller.

Behaviour must not change. The constants have to hold exactly 2 and 1. If EmptyViewLayout doesn't define them yet, I need to check that and add them there. I should also search the rest of the project for any remaining setState(1) or setState(2) calls. A small check that the constants still equal the values setState switches on would catch drift.